Playing a sound file reports success even when the player cannot actually be prepared, so callers think audio is starting when it never will. A file that fails to load should make play return false, without leaving a half-built player holding native resources.

Today the player is built with MediaPlayer.create, which returns null on failure but also already prepares the player on success. The code then calls player.prepare() again. On an already-prepared MediaPlayer that probably throws an IllegalStateException, which gets caught and logged as "Player prepare error". Since the catch falls through to return true, any real prepare failure is hidden as well, and play claims success whenever a player object exists.

I'll construct the player with new MediaPlayer() and only call setDataSource, so the later prepare() is the single preparation step. If setDataSource throws, I release the player and reset the field to null so play still returns false through the existing null path instead of leaking. The prepare catch will now return false. I still need to check whether a player that fails in prepare stays in the field and gets reused on the next call. A test should cover three cases: a bad path makes play return false, a prepare failure makes it return false, and a valid file makes it return true with playback starting in PreparedListener.